The feed screens compare and fake HTTP statuses with a bare literal 200, both when reusing cached data and when checking the download result. Replace the magic number with the named HTTP OK status so success handling reads clearly and stays consistent across screens.

In Bulletins, when data is already loaded and has news items, the code calls onGsonReceived(data, 200) to reuse the cached result, and onGsonReceived treats only statusCode == 200 as success. The same literal appears in the other feed activities and tabs that implement the same callback, such as the Bible, saints, prayers, schedule, readings and podcasts screens. Nothing is broken. The bare number just hides intent and invites drift between the faked status and the success check.

I am using HttpStatus.SC_OK from org.apache.http because the file already imports from that package (NameValuePair, BasicNameValuePair). That avoids adding my own constant. SC_OK is 200, so behaviour is unchanged. The cached path still enters the success branch, and any other status still fails. I need to add the import in each affected file. Existing tests, or a quick run of each screen's cached-resume and fresh-download paths, should show identical results.